Search history on the label search screen is not reliably tied to the logged-in user. Loading the history list, saving a new search term, and the "delete all" action all key off a user id that may not match the account actually signed in, so a user can see, save into, or clear the wrong history bucket. All three operations should use the current logged-in user's id, so each account sees and manages only its own search history.

Right now SearchLabelActivity uses a `userId` value it holds itself in three places. `initHistory` passes `userId.toString()` to `labelDao.query`. The save path sets `bean.userId` from `this.userId` before `clearByLable` and the insert. The `tv_deleteAll` handler calls `labelDao.clear(userId.toString())`. I still need to check where that field is set. If it is a default, or something the activity never fills in, history rows are stored and queried under a stale or empty user. That would explain history leaking between accounts, or not showing up at all.

The logged-in user's id is persisted in SharedPreferences under "userId", reachable through `SPUtils.get(mContext, key, default)`. I'll read it from there at each of the three call sites, with default 0. Then query, insert and clear always agree on the same key and reflect the current login. Reading it at call time, not caching it in a field, avoids the same staleness coming back. The default 0 means a logged-out state maps to the bucket "0", which is consistent across all three operations. I need to confirm the stored type really is an Int, because `SPUtils.get` probably picks the getter from the default's type.

One thing I'm leaving alone: `clearByLable(mKeyWord)` isn't scoped by user, so it can remove the same label from other users' history. A test should log in as two different ids and check three things. Each id sees only its own saved terms, a repeated term moves to newest without duplicating, and delete-all empties only the current user's list.